On the pass-back order screen, when a tab is reloaded and the server returns an empty or missing order list with code "000", the old orders from the previous load stay visible. The list should show no orders, so users are not misled by stale rows.

In showWmRateList, a "000" result only touches the adapter when result.third?.orderSendList is non-null and its size is above zero. Then it calls setData and notifyDataSetChanged. For an empty or null list nothing happens, so rows from an earlier response stay in the adapter. The comment even says so. That explains the bug: switching away from a tab and back while the server now returns an empty list still shows the old order.

The fix is to pass result.third?.orderSendList to setData and notify in every "000" case, empty or null included. The non-"000" branch, which shows result.second as a toast when it is not empty, stays as it is. I still need to check that the adapter's setData accepts null and treats it as an empty list instead of crashing. A test should load a tab with one order, then make the server return an empty orderSendList, switch tabs and come back, and check that the ListView has zero data rows apart from headers and footers.